The address search's completion panel, which lists places and saved addresses for the typed words, cannot be built by the dependency graph. Its helper is wired to the destination repository when it needs a fresh destination view model on every request. The component should be able to provide this panel, so the completion fragment gets its search view models and a destination view model it can share with its parent.

HelperProvider takes a ViewModelProvider plus a DestinationRepository and stores both. What the completion panel actually needs from the destination side is a DestinationViewModel, so that the parent fragment's view model store can keep one instance and share it with its panels. A repository is the wrong dependency for that, and the component cannot wire the helper as a completion fragment provider while it asks for one. I'm switching the second constructor parameter and field to DestinationViewModelProvider. That is a new Factory whose get() builds a DestinationViewModel from the logger provider each time. Caching belongs to the view model store, not to the factory.

The field keeps the name destinationRepository. That is misleading, but renaming it means also checking every reader elsewhere, which I'd rather do separately. ViewModelProvider changes alongside, so its address config, settings, store and service dependencies become Providers. AppComponent then gains completionAddressFragmentProvider, built from these pieces. Anything else that constructs HelperProvider with a repository still needs a look. A test should check that two get() calls on the destination factory return distinct instances.